The display-density cache in CacheFileUtil is muddled. The class declares `cachedFloatValue` near the top, which looks like the cache but is never consulted by getDisplayDensity. The method actually caches into a second field, `defaultValue`, declared in the middle of the file next to unrelated helpers, and that name says nothing about holding a density. Readers can't tell which field matters. Collapse this into one clearly named density cache field so the caching behaviour is obvious.

At present getDisplayDensity uses `defaultValue` as its sentinel-backed cache. If the field equals -1.0F, the method runs the step that reads `context.getResources().getDisplayMetrics().density` into it. Otherwise it goes straight to returning it. Meanwhile `cachedFloatValue`, also initialised to -1.0F, sits among the other static fields and is not referenced by getDisplayDensity, which checks and returns `defaultValue` instead. Two fields with the same sentinel, one of them misleadingly generic, make it easy to pick the wrong one when changing this code. I'd rather keep a single field in the static-field block, and since the top one is already positioned correctly I rename it to `cachedDensity` and delete the stray `defaultValue` declaration. Keeping `defaultValue` and dropping the other would leave a vague name in an odd spot.

Every use inside getDisplayDensity has to move over: the initial `steps` choice, the assignment from display metrics, the comparison inside the nested `branchState` loop, and the final return. The -1.0F sentinel and the control flow stay as they are. Other classes might reference either old public static field, so I need a project-wide search for `defaultValue` and `cachedFloatValue` before renaming. A test should confirm that the first call returns the context's density, and that a later call returns the cached value without going back to the resources.